Several names in the GATT connection layer say something other than what the code does, which makes the connection flow hard to follow and easy to misuse. `writeCharacteristic` only remembers which characteristic to write to. `connect` only starts service discovery. `isConnected` actually writes the next queued chunk. A few related names, such as the handler's `gattConnection` field and the storage getter `getString3`, are also misleading or unclear. I want names that match the behaviour, with behaviour unchanged, and the tests must keep compiling and passing.

The `GattConnection` interface misleads readers. In `GattImpl`, `writeCharacteristic` just stores the handle, and its own comment says the chunks are written elsewhere. `connect` calls `gatt.discoverServices()`. `isConnected` pops the next pending chunk and reports whether that write started, or clears the writing flag when the queue is empty. `DeviceConnection`'s write callback then reads like "disconnect if not connected", when it really means "disconnect if the next chunk could not be sent". I'm renaming these to `setWriteCharacteristic`, `discoverServices` and `sendNextChunk`. I'm not adding wrappers or deprecated aliases, because the interface is package-private and renaming outright keeps one vocabulary. I'm also renaming the callback parameters from `service` to `gatt`, since they receive a connection, not a service.

The test defines its own fake `GattConnection`, so it has to follow the interface rename. Its `sendNextChunk` keeps returning true. That keeps the write-completion path from ever asking the handler to disconnect, just as the old `isConnected` stub did. The setup assigns the connection to the handler field, which is now `currentConnection` instead of `gattConnection`. The autocalibration test reads storage through `getString` instead of `getString3`. The other implementers and callers of these names still need a look so nothing is left on the old names.

Because this is meant to change no behaviour, the existing assertions are the check. They cover the hex strings recorded by `sendMessage`, the listener log order of CONNECTED then AUTO_CALIBRATION_STATUS_CHANGE, the peripheral status moving between CALIBRATED and CALIBRATING, and the autocalibration message stored under the MAC.